The race leaderboard screen has fallen behind the shared leaderboard and UI utilities it builds on. Its adapter seeding, expanded-row handling, camera assignment, bottom banner setup and sticky header decoration still follow the old APIs, so it no longer builds alongside the qualifying and practice leaderboards that already follow the new ones. The screen should work exactly as before on the current APIs. New rows should be seeded right away, expanded rows should stay expanded across updates, camera ids should stay correct, and the tablet and phone banners and headers should be kept.

Right now RaceLeaderboardFragment builds its adapter and seeds it through setModels with the first element of the live data pair. It also calls setModels again in onItemsUpdated. It walks adapter.models to remember which driver ids are expanded and to stamp camera ids onto rows, builds its bottom banner with BannerId(id = ..., isTablet()), and returns an anonymous LeaderboardHeaderLayout from headersDecoration. The shared base, LiveLeaderboardFragment, now observes items as List<ITEM_VIEW_MODEL> and looks up the sticky header decoration as BaseHeader. The sibling fragments now assign the models property, use the isTablet property and subclass BaseHeader. So this fragment has to follow.

The cause is an API shift, not a logic bug. The adapter exposes a writable models property in place of the setter. Judging by the casts the siblings need, its elements and the live data's first value are probably no longer typed as the concrete item view model. I plan to cast the live data value to List<RaceLeaderboardItemViewModel>? before toTypedArray, with an unchecked-cast suppression, as QualifyingLeaderboardFragment does. Inside both forEach loops over adapter.models I cast each item to RaceLeaderboardItemViewModel so isExpanded, driverId and the camera field resolve. I could make the adapter generic over the item type to avoid the casts. But that would fork from how the other leaderboards handle it, and it would reach into shared adapter code that other screens use. Local casts keep this fragment matching its siblings.

A few other call sites move with it. BannerId's first parameter is now named resId, so the named argument changes, and isTablet becomes a property read. headersDecoration returns an object extending BaseHeader, which is a class and needs a constructor call. It keeps the forceUsePhoneLayout choice between the phone and full header layouts. updateCameras has to accept List<Pair<Int, Int?>>, because the cameras data it is fed with probably carries nullable camera ids now.

Several edge cases must behave as before. When the live data has no value yet, the seeding cast of a null value yields null and models is set to null, the same as the old setModels(null). A driver whose pair has a null camera id gets null, the same result as a driver with no pair. With duplicate driver ids the first pair still wins, because firstOrNull is unchanged. The casts in the loops assume every model is a RaceLeaderboardItemViewModel. That holds as long as only this fragment's view model feeds the adapter, and the other "as" casts in the fragment probably deserve a look for the same assumption.

Tests should check four things. A freshly built adapter shows the current items before any update arrives. A row expanded before an update is expanded again afterwards, and at most one new row per saved id. updateCameras sets the matching camera id, leaves null for other drivers and handles a null second value. Finally, banners() returns null when forceUsePhoneLayout is set and otherwise picks the tablet or phone banner by isTablet, and the header decoration picks the right layout id.